The top tags screen is unreliable. Incoming tag rows are parsed and handed to the list adapter from a background thread, which touches the adapter and views off the main thread and can crash or leave the list inconsistent. Reloading the tags also fails to detach the previous data subscription, so old data sources can keep pushing updates into the list. The screen must also build against the updated data-cache, adapter and base-fragment APIs. Wanted: tag updates applied safely on the main thread, exactly one live subscription at a time, and unchanged sorting behaviour.

Right now `onPagedListChanged` sends `submitTags` to `diskExecutor`. `submitTags` decodes each cached row into a `TopTagsModel` and then assigns the result to `adapter.tags`. In the same block it queues a delayed scroll back to the first row. The `isAdded` guard protects against a detached fragment, but it does nothing about threads. The adapter and the views are still touched from the disk thread. I'll post the work to `mainThreadExecutor` and reword the doc comment and the detach comment to match. The `isAdded` check still matters, because the fragment can go away between posting the task and running it. The downside is that JSON decoding now happens on the main thread. For a list of tags that's probably acceptable, but if the lists get large I should profile it.

The leak comes from `loadTags`. It subscribes with `this` as the owner but unsubscribes with `removeObservers(baseActivity)`. The owners don't match, so the reload never removes the old observer. Every reload adds another observer, and stale LiveData keeps calling `onPagedListChanged` until the fragment is destroyed. I'll remove observers by the same owner I register with. That fixes it without making the activity the owner, which would let updates outlive the fragment.

The rest is about keeping the fragment aligned with code it depends on. The data-cache DAO's LiveData query should be reached through `observeByType`, both for the tag rows and for the update-time row. The sibling trending-tags and collections screens are moving the same way. The adapter should take its tags through `setTags` and its order through `setSortMode`. The `sortType` assignment stays a plain property write, and the toggle logic in the click handler stays the same: the popularity branch still switches to DEFAULT when the order is BOTTOM_TOP, and otherwise sets BOTTOM_TOP. `clearViewCache` loses its `override`, which means `BaseFragment` probably no longer declares it. I still need to check whether anything calls it through the base type.

For tests, I want three things pinned down. First, reloading leaves exactly one active observer on the current LiveData, and updates from the previous source no longer reach the adapter. Second, the adapter receives its tags on the main thread. Third, nothing is applied after the fragment is detached. A sort-toggle test should show that repeated clicks on the popularity sort still cycle type and order as they do now.